The singleton in app.chat.repository that handles membership data, talking to ApiService and ResultRepository, is called DateViewModel. It is not a view model and has little to do with dates. That name misleads anyone reading the view models, activities and tests that inject it, so it should get a name that says what it holds.

Today DateViewModel is a @Singleton with an @Inject constructor taking ApiService and ResultRepository. UserSession, UserRepository, AiEditViewModel and others already name their field memberRepository, which shows what the class really is. EnlargePaintViewModel injects it as a field called repository. The fix is to rename the class to MemberRepository and update every reference: imports, field types and constructor parameters. In this file I change the import, the field and the @Inject constructor, and the logic stays as it is. I'm not splitting the class or moving it to another package, because that would widen the change past a rename.

Hilt and Dagger generate code keyed on the class name. I also need to check that nothing else refers to the old name. That covers DateViewModelFactory, which MineViewModelTest calls and which becomes MemberRepositoryFactory, plus any reflection or proguard/keep rules. Some fields keep odd names, such as adapterFactory and userManager. They are out of scope here. The existing Robolectric tests should compile and pass against the new type, though they build it directly rather than through the injection graph.